The transfer screen's time-left figure is wrong for durations of an hour or more. Two hours left (7200 seconds) shows a minute value taken only from the leftover within the hour, never "2 hr". Long transfers should show their hour count.

In formatDurationSeconds, anything over 60 seconds works out minutes as Math.round((seconds % 3600) / 60). That keeps only the remainder within the current hour, which rounds to at most 60. The hours branch needs minutes > 60, so it can never run. 7200 s gives a remainder of zero, and 3700 s gives 2 minutes. The existing comments even note both facts, so the hour formatting is dead code. I will compute minutes from the whole duration, Math.round(seconds / 60), and leave the existing hours branch as it is: past 60 minutes it returns round(seconds / 3600) as "%d hr".

Edge cases: exactly 3600 s gives 60 minutes, which is not above 60, so it stays on the minutes path. Anything that rounds to 61 minutes or more switches to hours. Under 60 seconds nothing changes. The test should fix 7200 seconds to "2 hr". The screen's own value depends on the wall clock, so the test calls the formatter directly. This means the activity test class needs to import ShareUtils.